The countdown in the study task detail screen uses three TextView fields named hour, minute and second. They actually show days, hours and minutes, and only a comment warns about the offset. Anyone reading or editing the timer code can easily put the wrong unit into a view. The field names should match what each view displays. The same countdown pattern exists in the question list screen and in both study list fragments, so those should read the same way. Nothing visible should change: same views, same sizes, same values.

In this activity, the views with ids tv_hour, tv_minute and tv_second are bound to fields named hour, minute and second. The one-minute timer fills them with DateUtils.getday, getHour and getMinute of the remaining millis. So every name is one unit finer than its content, and a comment has to explain the mismatch. The same fields are also sized with scaledUnit35 in the layout setup. The code works, but the names are misleading. That matters because the display is days:hours:minutes, updated once per minute.

Renaming the layout ids would also fix it. But the ids are probably shared by one layout used by this activity, the question list and both fragment view holders. Changing the XML would touch every binding site and anything else that refers to those ids. Renaming only the Java fields is cheaper and keeps the layout untouched. I'll use dayText, hourText and minuteText, which names the content rather than the id. The existing labels hourt, minutet and secondt use the same misleading scheme, but they don't take part in the value assignment, so I'll leave them for now. The comment in the timer run should stop describing the offset and instead note which ids carry days, hours and minutes. That keeps the link to the XML visible.

All three uses change in this activity: the findViewById bindings, the setTextSize calls and the setText calls in the timer. The tick arithmetic, b - (tick++) * 1000 * 60, stays as is, and the runs stay on the UI thread. One thing to watch is the name order. The existing minutet/secondt-style fields shouldn't be confused with the new names, and no leftover reference to hour, minute or second may remain, or compilation fails. The same rename goes into QuestionsListActyivity, StudyBaseFragment's holder (hourText, minuteText, secondText become dayText, hourText, minuteText) and StudyBaseFragment1's viewHolder (dayView, hourView, minuteView). In those files the shifted names slide onto different views, so each binding has to be checked against its id.

Behaviour must not change, so a test should pin down that after one tick, tv_hour shows the day count, tv_minute the hours and tv_second the minutes for a known remaining time. All three should keep the scaledUnit35 text size.